The settings row blocks for variants 0 and 1 still expect the old settings object from the preferences package. The settings screens are moving to the settings2 settings type, so code that holds only the new object cannot build these blocks, and anything that reaches them with it would fail at the cast. Both variants should accept and work with the settings2 settings object, so the settings screens can finish moving off the old preferences type without adding conversion glue.

Today ComposeBlock2 stores its arguments in generic slots. For variants 0 and 1, its switch casts `first` back to Settings from app.preferences. Both constructors also declare that parameter as Settings. The rest of each variant's wiring just casts the remaining slots to Function0 or Function1. That includes the row callbacks, variant 0's thirdRowAction, and variant 1's third-row callback sitting out of order in `eighth`. None of that wiring depends on the settings type. Because the type shows up only in the constructor signatures and the casts, any caller that holds the new settings object is stuck.

I could add an adapter that turns the new object into the old one at each call site. That would keep two settings models alive and put the migration off. Instead I will retype the constructor parameter and both casts together, so a constructor and its matching cast can never disagree, and switch the import. The slots stay generic and the argument order stays the same, including variant 1's odd placement of the third-row callback. Variants other than 0 and 1 are left alone. The sibling settings lambdas are moving their section header calls and some of their card calls onto SettingsPages as part of the same migration. Those need no change here.

What still needs a look is every caller of the two constructors, which now have to pass the settings2 object. Code inside the variant bodies that reads members of settings may also rely on members whose names or signatures differ on the new class. A test should build each variant with the new settings object, invoke it, and check two things: no cast failure occurs, and each row callback, including variant 1's eighth-slot third-row callback, reaches the right row.